In the KegHier list window, the "Add child" and "Remove" controls do not follow what is selected in the tree table. When the user selects or clears a row, their enabled state stays as it was. They should become enabled or disabled right away, so the window never offers an action that does not fit the current selection.

KegHierFrame.init sets up the command manager, calls super.init with the frame, kegHier and itself, and then restores the window position. checkState probably updates the enabled state of the buttons, including Add child and Remove. Nothing calls it when the row selection in the tree table's JTable changes, so these buttons keep whatever state they had after the last action. The fix is to register a ListSelectionListener on list.getHierTreeTable().treeTable.getSelectionModel() that calls checkState. Hooking into mouse clicks is the wrong choice because keyboard navigation and selection changes made from code also have to count. The listener must be added after super.init, because that is where list and its tree table are probably created.

ListSelectionListener may fire several times during one drag, with valueIsAdjusting set. I still need to check that checkState is cheap enough to run on every event. Another point to check is whether the tree table is rebuilt or its selection model replaced when a different file is shown. If it is, the listener would end up attached to an old model. A test should select a row in the tree table and assert that the button states change, then clear the selection and assert that they change back.